The text-input callback class that handles the code field, the display-name field and the reminder-hour slider is hard to follow. Its constructor takes `obj`, `i` and `obj2`, its invoke argument is `obj`, and its locals are `v`, `it`, `charAt`, `sb`, `take` and `floatValue`. None of these say what they hold, so anyone reviewing the uppercase-and-filter rules, the length caps or the hour truncation has to trace every value by hand. The names should describe the data, and the class should behave exactly as it does today, including its null-check messages.

The class implements Function1 and switches on `kind`. Kind 0 does several steps. It takes the typed string and uppercases it with Locale.ROOT. It keeps only letters, digits, dashes and spaces, and cuts the result to 16 characters. It writes that into the MutableState held in `first`, then sets the MutableState in `second` to false. Kind 1 writes the string into `first` and saves settings through `Profile.copy` with the name cut to 40 characters and mask 2046. The default kind takes a Float and casts it to int, so it truncates toward zero. It saves that through `Profile.copy` with mask 1791, then calls `AppHelpers.scheduleReminder` with the Context in `second`. The logic is fine. The problem is that the generic names hide what each value means.

I am only renaming. The constructor parameters become `first`, `kind` and `second` to match the fields they fill, and the positional order stays the same. The invoke argument becomes `value`. In kind 0 the locals become `typed`, `ch`, `filtered` and `code`. In kind 1 the string becomes `name`, and in the default branch the float becomes `hour`. I could split the switch into three separate classes, but callers build this class with an int kind. That split would touch every call site and is a different job. The field names `first` and `second` are already neutral enough, so I leave them alone.

One trap is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the parameter name that ends up in the exception message. I keep the literals "v" and "it" even though the locals are renamed, so the messages stay byte-for-byte the same. The same applies to the "toUpperCase(...)" and "toString(...)" labels. In kind 0 the new local names must not collide with the loop counter `i`. The constructor's `i` was a parameter of a different method, so it never shadowed the loop counter, and nothing shadows it now. The comments that refer to the example "ab-12_x" and to the 2.9 truncation still hold as written.

Other callback and screen classes get the same treatment at the same time. ScreenPanel's fields are renamed, and PlanActionCallback's `actions` and `context` become `target` and `extra`. Callers pass constructor arguments by position, so renaming parameters here probably requires no call-site edits, but I will still compile the whole module to confirm.

Since behavior must not move, a test should pin the current outputs. Kind 0 should turn "ab-12_x" into "AB-12X", cap longer input at 16 characters, and set the second state to false. Kind 1 should store the full string in the state but save only the first 40 characters to the profile. The default kind should save 2 for an input of 2.9f and schedule the reminder after the save. It is also worth asserting that passing null still throws with the parameter name "v" or "it".